CallQualityActivity holds its Rx subscriptions in a container named by the unclear type `gv.b_2`. Readers can't tell what it is or how it behaves. It should use the standard RxJava disposable container, the same one other classes in the codebase use, so the code reads plainly.

Right now `disposables` in CallQualityActivity is built with `gv.b_2()`. The name says nothing about what the object does. Other classes around the codebase are moving off the same `gv.b_2` to `io.reactivex.disposables.CompositeDisposable`, including BaseViewModel, BaseFragment, several adapters and view holders, and VoucherRemoteDataSource's `createVoucherSource` parameter. That suggests `b_2` plays the composite-disposable role. I could keep the odd type and add a comment, but using the real RxJava class makes the intent obvious and matches the rest of the codebase.

The only change here is to import `CompositeDisposable` and construct it in place of `gv.b_2()`. I still need to check how the activity uses `disposables`, such as calls to add, dispose or clear. Those calls should resolve against CompositeDisposable with the same meaning. Once nothing else refers to `gv.b_2`, it can probably be removed. A test should confirm that subscriptions added to `disposables` are disposed when the activity tears down.